If the data hub config provider receives a config change with no root object before it has ever parsed a snapshot, it crashes on a null assertion. In that case it should fall back to the defaults, so an early empty notification no longer takes down the app.

Today onConfigChanged casts config.first to JSONObject?. When that is non-null, it parses the "data_hub" sub-object and stores the result in parsedHint. Then, in either case, it calls buildConfig(parsedHint!!). The comment says that with no root, current is rebuilt from the last snapshot. That only works if a snapshot exists. If the very first notification carries a null root, parsedHint is still null and the !! throws. I'll fall back to BeCeiling.DEFAULT when parsedHint is null. That matches the intent of rebuilding from something known, and it keeps buildConfig's non-null contract. I'll also extend the comment to say this.

I won't assign the default into parsedHint. Leaving it null keeps "nothing parsed yet" distinct, and a later real root still replaces it. Whether buildConfig accepts DEFAULT without trouble probably still needs a look.

Tests should cover three cases. A first call with a null root should yield current built from the defaults without throwing. A later call with a real root should use the parsed values. A null root after that should reuse the last parsed snapshot, not the defaults.